In the failed-responses list, a response that starts out selected cannot be reliably unchecked. After the user unticks it and scrolls, it comes back as selected. A user's uncheck should stick, so that the selection sent onward matches what they chose.

Right now onBindViewHolder reads model.selected on every bind. When it is true, it calls putSelectedItem on SetFailedResponsesQuestionActivity.recyclerViewUtils and forces the checkbox on. Binds happen again whenever a row scrolls back into view, and the model flag is never cleared when the user unticks. So each rebind puts the position back into the helper and re-ticks the box, undoing the user's choice. The initial selection belongs to the data, not to each bind. The constructor-time setup already calls clearSelectedItems, so right after that I record each index whose model is selected, once, with forEachIndexed.

I don't flip model.selected on uncheck, because the helper is the source of truth for selection. One thing still needs a look: the bind code that follows should set the checkbox state from the helper, or recycled views may show a stale tick. A test should start with a preselected item, uncheck it, rebind, and assert that it is no longer in the helper's selection.